Several activity classes in the activitys package have the ARouter Route annotation import and the RouterConstant import stuck at the top of the import block, above the android.* imports. This breaks the project's usual grouping and alphabetical ordering. Put these imports back in their normal ordered place so the import blocks read consistently and pass import-order checks.

Right now the imports for com.alibaba.android.arouter.facade.annotation.Route and com.mitetra.mkllovehome.router.RouterConstant sit directly under the package line, ahead of android.os.Bundle and the androidx imports. They were probably prepended all at once when Route annotations were added to these activities. Nothing breaks at compile time, but the order goes against the layout the rest of each file follows: android, then androidx, then a blank line, then the alphabetized com.* group. An IDE "optimize imports" or a style check would flag it. The fix is to move Route to the top of the com.* group, ahead of com.flyco, and put RouterConstant between com.mitetra.mkllovehome.fragment and com.mitetra.mkllovehome.util.

This is a pure reordering. No import is added or dropped, so behavior and the annotation processing ARouter does stay the same. Deleting the imports is not an option, since the classes still use Route and RouterConstant. The same misplacement shows up in several sibling activities, so I'll fix them all together. A clean build is enough to check the result.